Tidy up two small spots in the Ta profile edit screen. The save-success callback and initData contain redundant qualification and a throwaway local variable, which adds noise. Simplify them so the code reads more cleanly, with no change to behaviour.

In the success branch of the save callback, the code calls TaProfileEditActivity.this.setResult(1, intent). Right after that it calls a plain finish(), so this block already resolves the activity's methods without qualification. The explicit outer-this only matters if a nearer enclosing type declares its own setResult that would shadow the activity's, which probably isn't the case here. I still need to check what the callback's enclosing type is before I drop the qualifier. In initData, the extra "userInfo" is read into a local u that is used only once, to build the UserProfile. I can pass getIntent().getStringExtra("userInfo") straight into the constructor.

Neither edit changes behaviour. The result code stays 1, the "u" extra stays data.toString(), and a null extra still goes to UserProfile exactly as before. I'm not widening this into a broader cleanup. A quick check that saving still returns the result to the caller and that the screen still fills in its filters from the incoming profile is enough.